Two problems in the payment gateway screen. Remote inspection of the payment WebView is switched on in every build, including release builds; it should only be available in debuggable builds. Also, saved tickets show the wrong second source station, because it repeats the first one, so two-leg trips display incorrectly.

After loading the payment URL with its extra headers, PaymentGatewayFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds allow inspection of the payment page too. I want it on only for debuggable builds. I could use BuildConfig.DEBUG, but the fragment sits in a revamp subpackage and I'd have to be sure which module's BuildConfig it resolves to. Checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().getApplicationInfo() follows the installed app's manifest flag and needs only one new import. requireContext() is safe here because this runs in a point of the lifecycle where the fragment is attached and already uses webView. The call is static and process-wide, so the value applies to every WebView, which is fine.

Separately, when building the saved ticket model, setSourceStation2 is given db_getSourceStation1(), an obvious copy-paste slip next to the correctly paired destination calls. I'll point it at db_getSourceStation2(). A test should build a ticket with different source stations 1 and 2 and check that both come through unchanged, and should check that debugging is on in a debug build and off in release.